The fragment's setup and paging code calls the adapter and refresh layout through opaque one-letter members like q, p, K0, X0 and v. Nobody reading it can tell that these set an empty view, remove a footer, enable auto load-more and attach refresh and load-more listeners. It should read with descriptive names, the same as the sibling fragments, while behaving exactly as before.

Right now initView sets the empty-state layout with adapter.q(R.layout.view_common_empty). It then writes true straight into refreshLayout.K0, assigns a CategoryListener with mode 2 to the field X0, and passes a CategoryListener with mode 3 to v(). In the paging method, when pageSize == 1, it calls adapter.p(footView). Going by the sibling fragments, these stand for setting the empty view, enabling auto load-more, setting the refresh listener, setting the load-more listener and removing the footer. I'm mapping the calls to setEmptyView, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and removeFooterView. I'm going through setters instead of poking fields, so any side effects inside the layout probably still run. I still need to check that each setter does what the old field write or call did.

The CategoryListener mode arguments (1, 2, 3), the footer inflation and the pageSize == 1 condition all stay as they are. This only works if the adapter and SmartRefreshLayout classes expose these method names, which are being renamed elsewhere at the same time, so I'll make sure the project compiles. A quick check is enough: pull to refresh, load more, and look at an empty list to confirm behaviour hasn't changed.